The `Require` class overrides `equals` but not `hashCode`. Two requirements that compare equal can therefore land in different hash buckets, so deduplication in sets and lookups in maps behave incorrectly. The class should keep the equals/hashCode contract, so that equal instances always hash identically.

`Require` has an `equals` override that returns true when its comparison succeeds, but it still inherits `hashCode` from `Any`, which is identity-based. Any `HashSet`, `HashMap` or similar collection will treat logically equal requirements as distinct. That breaks the contract that equal objects must produce equal hash codes. I'll add a `hashCode` override built from the fields I expect `equals` compares: contract_type, contract_id, requirement_id, requirement_name, requirement_state, work_address, work_date, field_total_count, field_total_area, contact_name, contact_tel, sales_name, sales_tel, crop_type and from_page. I'll combine them with the usual 31-multiplier fold.

I still need to check that this field set exactly matches what `equals` compares. If `equals` uses fewer fields, hashing extra ones would break the contract. If any of these properties are nullable, calling `.hashCode()` on them still works because Kotlin provides it on `Any?`. Since the fields are probably mutable, instances shouldn't be mutated while stored in hashed collections. A test should assert that two instances with identical field values are equal and produce the same hash, and that a `HashSet` holds only one of them.